The main screen's activity is full of casts the compiler flags as redundant. Every `findViewById` lookup casts to the field's view type, and the lists parsed from the server responses are cast to `ArrayList<Videomodel>`. A comment warns that those list casts throw `ClassCastException` if the JSON helpers ever return another `List` type. I want the activity free of these casts and the warnings they raise, with no change to what the screen does: the same views are bound, the movie button still takes focus, and the movie, video and channel lists fill as before.

Right now `onCreate` binds the pager, the tab indicator, the slider title and the four section buttons with explicit casts such as `(ViewPager)` and `(LinearLayout)`. Later, the response handler assigns `movies_`, `videos_` and `channel_` through `(ArrayList<Videomodel>)` casts on the results of `JSON.getMovieBeanListFromJSONArray`, `getVideoBeanListFromJSONArray` and `getChannelBeanListFromJSONArray`. The comment above them says they only work if those helpers hand back `ArrayList` instances. That condition is hidden, and a cast that can only fail at runtime is worse than a type the compiler checks.

For the views, `findViewById` is generic in the SDK and support library this project targets, so the target type is inferred from the field and the casts add nothing. Dropping them changes no behaviour. If a layout id ever pointed at the wrong view type, the inferred call still fails with a `ClassCastException` at the assignment, just as the cast does now. The same cleanup is going through the other activities and adapters, so this file should match them.

The list assignments need more care. Removing the casts only compiles if the three JSON helpers declare `ArrayList<Videomodel>` as their return type, or if the fields are widened to `List`. I prefer the helpers to state the concrete type. Then the compiler enforces what the old comment only promised, and the fields and anything reading them as `ArrayList` stay as they are. Before I rely on this, I still need to check how those helpers are declared and what they actually build. If they return `List` today, their signatures have to change along with this, and every caller, such as `DetailPage`, needs checking too.

Nothing else in the handler should move. `sliderModels` is still assigned before the call that reads it, as its comment requires, and the indicator height calculation stays as it is. A build with no redundant-cast warnings is the main check. Beyond that, a test should confirm that the main screen opens with `btn_movie` focused, that the pager and indicator are bound, and that a sample response fills `movies_`, `videos_` and `channel_` with the expected entries.